The message dispatcher stops working once the activity is destroyed and created again: after a restart, posted messages are never delivered to consumers. Separately, removing a consumer while dispatch is running sometimes fails or silently does nothing. Consumer removal from any thread should be reliable, and dispatch should resume normally each time the activity is created.

Today `instance` is a static final object built once, and `onCreate` starts a thread on it. According to the comment in `onCreate`, the loop runs until `onDestroy` sets `exit`. Because the same object is reused, a second `onCreate` starts a thread on an instance whose `exit` flag is probably still true, and that thread ends at once. The simplest fix is to drop `final` and build a fresh `MessageDispatchManager` in `onCreate` before starting its thread. The new instance starts with `exit` false. I still need to check that `onDestroy` sets `exit` on the current `instance`, and that no other code holds onto the old object.

`removeConsumer` adds to `waitToDelete` from arbitrary threads while the dispatch thread iterates over it and clears it. If that collection isn't thread-safe, iteration can throw. A consumer added between the loop and `clear()` is also lost without ever leaving `consumers`. I'll synchronize on `waitToDelete` both for the add and for the whole check, iterate and clear block, so the removal pass is atomic with respect to additions. A concurrent collection alone wouldn't close the window between iterating and clearing. Tests should cover two things. After a destroy and create cycle, messages must reach consumers again. Consumers removed from other threads while messages flow must all end up removed, with no exception.